Requesting extended filters crashes, or sends the wrong filter values, because each filter value in the query map is a comma-separated string, but the code treats it as a list. Each of the five filter parameters should receive its individual values, so filtering works.

Right now the repository takes a mutable copy of the query map and pulls out each of the five filterKeys with remove. It casts the result straight to Iterable<String>? before passing it to filtersExtendedService.getFilters. Judging by the fix, the map's values are plain strings, so this cast fails at runtime with a ClassCastException whenever a key is present. It only gets away with it when the key is absent and remove returns null. The values are probably encoded as comma-joined strings.

The fix is to split each removed value on "," with a safe call. An absent key still passes null, as the comment requires, and a present one becomes a List<String>. Parameter order stays tied to filterKeys. One edge case is an empty string, which splits into a single empty element, so that may need a look. A test should pin down that multi-value strings arrive as separate list items and that missing keys stay null.